In the comment list, when a later page comes back empty, the user only gets a "没有更多点评！" toast. Pull-to-load-more stays active, so scrolling keeps firing requests for pages that do not exist. Paging should stop once the end is reached. The comment-broadcast reload should also behave consistently with this.

Right now parseJson checks whether the returned HouseModelScoreList is empty while mPagenum is above 1. If so, it shows a toast and leaves houseModelScoreList unchanged. It never tells mPullLoadMoreRecyclerView that the data has run out. Load-more therefore stays enabled, and every further scroll asks for another empty page and shows the toast again. The fix is to call setHasMore(false) in that same branch, so the widget itself stops offering load-more. I prefer this to adding my own flag checked before each request, because the widget's own state also controls the footer.

Since paging can now be switched off, a refresh has to switch it back on. I still need to check that setRefresh resets both hasMore and the page number. In the broadcast receiver I'm dropping the explicit setRefreshing(true) call before setRefresh and initData. It probably duplicates what the refresh path already does, and that needs confirming.

A test should cover two cases. First, an empty page 2 disables load-more and leaves the list unchanged. Second, an empty page 1 still goes through the addAll branch.